The screen launcher lets me pass intent extras only as plain strings given as key=value in the "extras" property. Screens that need a whole book object, such as the reading screen, expect a "bookinfo" extra holding a BookInfo. They cannot be opened this way. I want to name a seeded book by its id and have the launched activity get that book, so those screens can be rendered and captured.

Right now StartScreen splits the "extras" system property on commas. For every entry that contains "=", it puts the part after the equals sign into the intent as a String under the key before it. That is enough for plain string extras. An activity that reads "bookinfo" as a serialized BookInfo gets a String instead, so it probably fails or shows nothing. The book data already exists: the backend is seeded, and backend.data has a "books" object whose "books" array holds each book as JSON with a "book_id".

I'll treat "bookinfo=" as a special prefix and check for it before the generic "=" branch, so it is never stored as a string. The id is whatever follows the nine characters of "bookinfo=". I'll search the seeded array for a book whose book_id matches and convert that JSON to BookInfo with Gson. That keeps the launched book identical to what the fake backend serves. Building a BookInfo by hand from several separate extras would let the two drift apart. An unknown id should fail loudly with an IllegalArgumentException naming the id, not launch with a null book. Gson, JsonElement and BookInfo need imports. A quick run with a known and an unknown id should confirm both paths.